In the periods adapter's substitution click handling, the helper that decides whether a week date may still be substituted is named as if it checked "greater than today". It actually accepts today as well, so the name contradicts its own doc comment and the inline comments around it. The click handler also reads the teacher and subject text from the row's views into locals that are never used. The goal is for the code to say what it does. Past days should still be refused and today or later allowed, with no change in behaviour. Clearer naming also lowers the risk that someone later "fixes" the check to exclude today.

When `substitutionPerm` is "1", the click handler calls `isDateGreaterThanToday(model.getWeekDate())` and stores the result in `isGreater`. It uses that value to choose between the "You cannot substitute for past days" toast and either opening `AddSubstitutionStaffsActivity` or going through removal. Both the "No Change" and "Allotted As Substitute" branches use it. The helper parses the "dd-MM-yyyy" week date and sets its own `isGreater` to true in the branch that logs "clicked date after today or is today". Any exception, including a null day, leaves it false. So the method really answers "is this today or later", and the surrounding comments already say so. Only the identifiers disagree.

The fix is a rename, not a logic change. I call the method `isTodayOrLater`, and the caller's variable and the helper's local both become `todayOrLater`. That way the condition `!todayOrLater` reads exactly like the toast it guards. I considered rewriting the comparison to match the old name, but that would start refusing today. The comments and the user-facing message both treat today as allowed, so the name is what has to move. I also drop the `boolean isGreater = false;` declaration that was overwritten at once. The helper's comment about parse failures mentions the variable, so its wording changes with it. I leave the log tags and messages as they are, since they are diagnostic text rather than identifiers.

Two locals, `hdnWeekDate` and `hdnSubject`, read `holder.teacherTv` and `holder.subjectNameTv` and are never used, so I remove them. Reading a TextView's text has no side effects, so removing these reads changes nothing. The method is private, so no other caller needs updating. A project-wide search for the old name is still worth running in case something refers to it by string.

A test should fix the boundaries of the behaviour that has to survive. Today's date must give true, yesterday false and tomorrow true. A null or malformed string such as "2024-01-01" must give false. Because the helper is private, these probably have to be driven through the click path. The check there is whether a past date shows the toast and does not start `AddSubstitutionStaffsActivity`, while today does start it. The "today" case matters most because it is the one a misleading name invites someone to break.